In the team screen, each switch between the level 1 and level 2 radio buttons subscribes to the team list flowable again. The earlier subscription is never ended. Old subscriptions can keep pushing stale paging data into the adapter, and they pile up over time. Only the most recent team subscription should stay alive.

Right now `getTeam(level)` calls `viewModel.getMyTeam(level)` and then subscribes to `viewModel.teamUserFlowable`, which submits each page to `teamPagingAdapter`. The returned subscription is thrown away. Every level switch therefore adds a live subscriber, and an older one for the other level can still call `submitData` on the same adapter, so the list can show the wrong level. The same leak exists in the call record, collect, leaflet and coupon fragments, and they should get the same fix.

The smallest fix is to keep the subscription in a fragment field. At the start of `getTeam`, I dispose the old subscription if the field is non-null, then store the new one. This keeps each fragment self-contained. A CompositeDisposable would hold on to the old subscriptions instead of replacing them, so a single field is simpler. The first call, when the field is still null, must not throw. The `count` LiveData observer is left as it is for now; it is tied to the lifecycle, though it may also be registered more than once and probably deserves a look. A test should switch levels repeatedly and check that only the latest level's data reaches the adapter.